Many trade request packets repeat the same constructor call to system 103 or 5003, plus identical setters for amount, product code and TA code. CashRedeemRequest is one of them. This duplication should go, so field mappings are defined once per product family and cannot drift apart. Callers should see the same public setters.

CashRedeemRequest currently extends TradeRequest and calls super(103, 8204). It defines setAmount mapping to "entrust_balance", setProductCode to "prod_code" and setTaCode to "prodta_no". CashPurchaseRequest and BankSubscribeRequest repeat exactly the same three setters, and so probably does the bank purchase packet. I will make CashRedeemRequest extend BankPurchaseRequest, drop its copied setters, and keep only setFunctionId(8204) in the constructor. This relies on BankPurchaseRequest presumably already targeting system 103 and exposing those three setters. Both points need a check, as does the existence of setFunctionId on the request base.

I am doing this instead of introducing a separate shared base for every family because the existing purchase packets already carry the right fields. A side effect is that CashRedeemRequest becomes a subtype of BankPurchaseRequest. Any instanceof check or dispatch on that type needs a look. The BankPurchaseRequest constructor also runs first, so its function id gets overwritten. A test should assert that the packet reports system 103 and function 8204, and that each setter puts the same parameter key as before.